If I install an app while the App Manager screen is open, the new app does not show up in the list until I leave and reopen the screen. The list should pick up newly installed packages while it is open, so users see what is actually on their device without restarting the screen.

AppManagerActivity is probably already meant to reload when a package is added, but the reload path looks half-finished. Only the first AppLoadTask is kept in loadTask; tasks started by reloadApps are not stored. statsReceivedCount is a plain int that is never reset, so on a second load it starts from the previous load's total and reaches appCount too early or not at all, and the completion broadcast does not fire once every callback has arrived. It is also incremented from binder threads. Each load adds another page-change listener to the ViewPager. And FragmentPagerAdapter probably hands back the old fragment instances, so the tabs keep showing the stale list.

My plan is to switch to FragmentStatePagerAdapter so fresh fragments replace the old ones, clear the page-change listeners before adding the new one, and keep the latest task in loadTask. I will also turn the counter into an AtomicInteger and reset it to zero when appCount is set for each load. The test sets up the activity and idles. It then installs "Maps" and sends ACTION_PACKAGE_ADDED with a package: URI, then idles again. It checks that the first fragment's RecyclerView now has three items and that the row at position 1 is named "Maps".